The sticker brush picker screen does not build, because it calls short, unclear names where the standard AndroidX fragment manager, page-change callbacks, snap helper and RecyclerView scrolling methods belong. It also has two runtime faults. The per-pack brush selection list is filled using the sticker pack count rather than the brush pack count. The static app context it depends on is never set when the screen opens. The screen needs to compile against the real AndroidX API and keep one selection slot per brush pack. Swiping pages and tapping thumbnails must keep the pager and the thumbnail strip in step.

Right now `StickerPicBrush` mixes real AndroidX types with names I can't make sense of. It imports `androidx.recyclerview.widget.k`, passes `k()` to `StickerPagerAdapter`, and subclasses `ViewPager.f` with methods called `a(int, float, int)`, `a(int)` and `b(int)`. It calls `new k().a(recyclerView)`, `layoutManager.p()` and `o()`, and `recyclerView.d(...)`. None of these match the public AndroidX API, so the file probably doesn't compile. From the surrounding code I can still tell what each one means. The adapter needs a fragment manager, so that is `getSupportFragmentManager()`. The one-argument callback updates the selected thumbnail and `currentPage`, so it is `onPageSelected`. The other two are `onPageScrolled` and `onPageScrollStateChanged`. The snap object attached to the strip is a `LinearSnapHelper`. The two layout-manager calls feed a midpoint, so they are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `d(position)` scrolls the strip, and `smoothScrollToPosition` fits the animated feel the comment describes.

The sibling `StickerPicUtils` has the same pattern and is being moved to the same real names. I want both screens to read alike, so I'll use the identical mapping in both rather than invent helpers.

Beyond compilation there are two real defects. `getBrushSelections()` creates the list with capacity `BrushOrder.getItems(appContext).size()` but loops over `StickerOrder.getItems(appContext).size()`. If the two counts differ, brush pages either have no `boolean[30]` slot or get extra ones. An out-of-range index is likely as soon as the user opens a brush pack beyond the sticker count. The loop should count brush packs. Second, `getBrushSelections()` and the order lookups read the static `appContext`, but `onCreate` never assigns it in this class. Unless something else set it first, the first call probably passes null into `BrushOrder.getItems`. I'll set it to `getApplicationContext()` right after `super.onCreate`. That way it is ready before the layout and pager set-up can trigger a selection lookup. Using the application context rather than the activity also avoids holding the activity in a static field.

The thumbnail listener registration calls `setThumbClickListener` on `ImageThumbAdapter`. The adapter's actual setter is probably `setListener`, taking the same `ThumbClickListener` type, so I'll switch to that. I still need to check the adapter to confirm the name.

The strip-scrolling rule itself stays as it is. When the target position is neither 0 nor `orderedIds.size()`, I take the midpoint of the first and last visible items. If the target is past that midpoint I scroll to one beyond it, otherwise to one before, so a neighbour stays visible. The two end values go straight through. `skipScrollSync` is still cleared at the end, and `onPageSelected` still checks it so a thumbnail tap doesn't double-scroll the strip. The bounds need care: `position - 1` never goes negative because 0 is excluded, and `position + 1` past the last index relies on RecyclerView clamping, which I should confirm.

For tests, I want `getBrushSelections()` to return exactly as many entries as `BrushOrder.getItems` reports, each a 30-element array, and to work on a fresh launch with no prior context set. Selecting a page should update `thumbAdapter`'s selected position and `currentPage`. Tapping a thumbnail other than the selected one should move the pager without a second strip scroll. A tap near either end of the strip should scroll to a neighbour without going out of range.